In vehicle preferences, the vehicle list stays disabled once preferences are fetched or refreshed. It comes back only if the user flips the vehicle type switch. Whenever a fetch finishes, whether it succeeds or fails, the list should be usable again along with the rest of the screen.

Right now `getPreferences()` calls `setUIEnabled(false)` and then `setListEnable(false)` before it starts the spice request and shows the refresh spinner. `setUIEnabled` only toggles `vehicleTypeToggleS`. So whatever re-enables the UI after the fetch brings back the switch but not the list. The existing comment says this directly: nothing calls `setListEnable(true)` after a fetch, and only the switch listener turns the list back on.

The simplest fix is to have `setUIEnabled` also call `setListEnable(enable)`. Then every place that enables or disables the UI keeps the switch and the list in step. That is better than adding `setListEnable(true)` at each completion path, because any callback that gets missed would bring the bug back. The explicit `setListEnable(false)` in `getPreferences` becomes redundant, but it does no harm. I still need to check that the success and failure callbacks both actually call `setUIEnabled(true)`, and whether the switch listener expects the list to stay disabled in some vehicle-type state that this would override. A test should fetch preferences, finish the request once with success and once with failure, and assert the list is enabled both times.